The banner carousel misbehaves whenever its row is bound again, for example after scrolling it off screen and back or after a refresh. Each bind flips the order of the banners, so they alternate between normal and reversed order. Page-change handling also stacks up, so one swipe triggers the listener logic several times. Rebinding the row should leave the banner order stable and keep exactly one active page listener per pager.

In the bind path of BannersAdapter, whenever session.hasConnection() is true the adapter does banners = banners.reversed() and writes the result back into banners, which BannersPageListener reads for its index mapping. Nothing records that the reversal already happened, so every later bind reverses the reversed list and the order flips back and forth. The same path calls holder.viewPager.addOnPageChangeListener with a fresh BannersPageListener each time. Because the holder and its pager are reused, the old listeners stay attached and pile up, and each one reacts to every page change.

For the order, I can keep the reversal in place and only guard it. I'll store the reversed list in a new field and skip the step when banners is that exact instance, compared by reference. A list assigned to banners from outside is a new object and still gets reversed once. For the listener, the holder keeps a reference to the listener it installed. On each bind I remove that one, then create and add a new listener, so the count stays at one. A test should bind the same holder twice with a connection and check that the banner order matches the first bind and that one swipe calls the listener once. It should also check that a newly assigned list is reversed once.